String helpers are spread across two places with duplicate entry points. Prefix checks go through a separate StringMatch class, and a redundant indexOfChar alias sits beside indexOf in StringUtils. Callers should use a single string utility class with one name per operation, so the duplicates can go.

Right now parseNostrConnect checks the nostrconnect:// prefix with StringMatch.startsWith and finds the '?' with StringUtils.indexOfChar. That method only forwards to indexOf with the same arguments, and indexOf ignores the mask and passes ignoreCase as false. getAppName in NostrSignerUtils also uses StringMatch.startsWith for its "web:" and "nip46:" checks. I am dropping indexOfChar, so its callers must call indexOf directly, and the prefix checks move to StringUtils.startsWith. StringUtils also becomes final.

Behaviour must not change. Because indexOfChar is a pure forward, indexOf gives the same results. I still need to confirm that StringUtils.startsWith is case-sensitive when passed false, as StringMatch's was, so that input like "NOSTRCONNECT://" is still rejected. I also need to find any other callers of indexOfChar or StringMatch. A test should cover a valid link, a link with no '?' (which yields no parameters), and a link with the wrong prefix, which logs a warning and returns null.